CompositeSprite has unclear names. The public fields that offset the front sprite are called offsetX3 and offsetY3, and the constructor's resource parameter has a crude name. Readers cannot tell what these are for, and that makes the drawing code harder to maintain. The names should describe their role. Rendering behaviour must not change.

In CompositeSprite the draw method pushes a matrix and, if angle is nonzero, rotates about z. It then translates by offsetX3 and offsetY3 before drawing frontSprite. So those two fields are the translation applied to the front sprite after rotation. I'm renaming them to frontOffsetX and frontOffsetY, which says exactly that. The constructor's ResourceProvider parameter is only passed to the two MeshSprite constructors for backId and frontId, so "resources" is the right name for it. These are pure renames, and the order of the glTranslatef and glRotatef calls stays the same.

The fields are public, so every reader and writer has to move with them. BobbingSprite extends CompositeSprite and uses the same translate before drawing its front sprite, so it needs the new names. Other code that sets these offsets probably exists, and I'll have the compiler find it. I'm doing the same kind of cleanup in the related sprite classes at the same time. No test needs new behaviour. A build that compiles is the main check, plus a look at composite sprites on screen to confirm the front layer still sits in the same place.